The request-code constants in our activities are written as long run-together uppercase words, such as the read-storage permission code and the edit-profile code in the profile screen. They are hard to read and do not match our usual constant style, which separates words with underscores. The same naming problem appears in the registration, login, profile-picture and image-uploader screens. All of these names should follow the standard underscore-separated uppercase form so the code reads consistently. Permission prompts, the edit screen and the picture viewer must behave exactly as they do now.

In the profile activity, two private static final ints act as request codes. One is 200, used for the READ_EXTERNAL_STORAGE permission prompt: requestPermissions sends it, and onRequestPermissionsResult switches on it. The other is 202. It is passed to launchActivity for EditProfileActivity and to startActivityForResult for the picture viewer, and onActivityResult checks it to call loadProfile on RESULT_OK. Their names, MYPERMISSIONSREQUESTREADEXTERNALSTORAGE and EDITPROFILE, have no word breaks. LoginActivity already has OUR_REQUEST_CODE with underscores next to LOCATIONPERMISSION without them, so the style is inconsistent even within a single class.

I'll rename them to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and EDIT_PROFILE, and update every use in the class: the launch call, the viewer's startActivityForResult, the permission request, the switch case and the onActivityResult check. The same read-storage constant exists in RegistrationActivity, ProfilePicCaptureActivity and ImageUploaderActivity, and LOCATIONPERMISSION (1001) exists in RegistrationActivity, ProfilePicCaptureActivity and LoginActivity. Those get the same treatment, including the settings-screen startActivityForResult and the location requestPermissions call in RegistrationActivity. Each constant is private, so renaming it cannot break references from other classes. ProfilePicCaptureActivity and its parent ImageUploaderActivity each declare their own private copy, and that stays as it is.

Repeating 200 and 1001 in several classes suggests pulling them into one shared holder. I'm deliberately not doing that here. It would change where the values live and which class owns them, and it turns a pure naming cleanup into a structural one. Keeping every constant private and in place means the values and all request and response pairs stay exactly as they are.

The main risk is a missed use site, but the compiler catches that because the old names will no longer resolve. The values must not change. In the profile activity, the edit screen and the picture viewer both rely on 202 reaching onActivityResult so the profile reloads. If the permission code and its switch case ever disagreed, the image picker would silently never open after a grant. Tests are mostly a clean build. Beyond that, a quick check should confirm that granting storage permission still opens the picker, that returning RESULT_OK from the edit screen still reloads the profile, and that the location prompt in registration still reaches its result handler.